A ConnectRequest built with the three-argument constructor has no callback, yet running it or submitting it to a rejecting executor throws a NullPointerException when the outcome is reported. Requests without a callback should be usable as fire-and-forget connects: they should still connect and register the printer, and finish without crashing. Requests that do have a callback should behave exactly as they do now.

Right now mCallback stays null when the three-argument constructor is used, and the field's own comment admits that run and executeOn both call it anyway. In run, a successful connect still reaches dispatcher().addPrinter before onSucces hits null, so the printer gets registered but an NPE escapes. A false return from connect, or a PrintException thrown by it, ends the same way instead of being reported as a failure. In executeOn, the catch for RejectedExecutionException calls onFailure on the null field, so the rejection turns into an NPE that leaves executeOn.

I could give the field a no-op callback in the constructor. But the field is documented as null in this case and other code may rely on that, so I will check for null at each of the four report sites and update the comment to say that a request without a callback reports to no one. Exceptions other than PrintException from connect should still propagate as before. Tests with a null callback should cover a connect returning true (printer added, no throw), returning false, throwing PrintException, and a rejecting executor. A further test should confirm that a supplied callback still gets exactly one onSucces or onFailure.